Several String parameters in VideoController carry throwaway names like "s" and "str". Readers cannot tell what the value means without opening the callee. The parameters should get names that say what they hold. Behavior must stay exactly the same.

In VideoController, setSongInfo takes a String named s and forwards it to mainView and primaryView when each is non-null. setHeaderTip(String s) forwards to primaryView only. setFooterTip(String str) forwards to mainView only. The names say nothing about the payload, so anyone reading these call-through methods has to guess. I'll rename the parameters for meaning: info for the song info, tip for the header and footer tips. Each rename also covers the uses inside the method body.

This is a pure rename of local parameter names. Java callers pass arguments by position, so the method signatures and all call sites stay valid. The null guards and the forwarding order stay exactly as they are. The same cleanup applies to similar helpers elsewhere, such as format, stripQuotes, extractCity and a player onError callback. No new test is needed. The existing compile and any current tests only have to pass unchanged, which confirms the behavior did not move.